Three spec classes, IMSInteractionSpec, IMSConnectionSpec and IMSCommSpec, all hard-code the same protocol byte codes as bare literals. These are the codes for commit mode, sync level, resume type, socket type and tag format, and they are written in both field initializers and setters. The values are easy to mistype, hard to search for, and could drift apart between the classes without anyone noticing. I want each code and each default defined once and used by name everywhere. The values stored by every setter and every fresh or reset spec must stay exactly as they are today.

Today IMSInteractionSpec starts with SyncLevel 0, ResumeType 4, CommitMode 0x20, TagFormat 0 and SocketType 0. Its setters write literals directly. setCommitMode stores 0x40 for COMMIT_THEN_SEND and 0x20 for SEND_THEN_COMMIT. The four resume setters store 4, 1, 2 and 0. The socket setters store 16 for persistent and 0 for transaction. setSyncLevel stores 0 for SYNCLEVEL_NONE and 1 for SYNCLEVEL_CONFIRM. The tag-format setters store 2 for data-only and 1 for TC data. IMSConnectionSpec writes the same codes in hex, and IMSCommSpec writes them in decimal: 32 and 64 for commit mode, 16 for persistent. IMSCommSpec also repeats its defaults inside resetIMSCommSpec. Nothing ties these copies together. The only link is a set of comments such as "4 is also the initial ResumeType".

The need is simply that these are protocol codes with fixed meanings, yet they appear as magic numbers in many places. I plan to give every code a named constant in one place: COMMITMODE_0 and COMMITMODE_1, SYNCLEVEL_0 and SYNCLEVEL_1, the RESUME_TYPE_* values, SOCKETTYPE_PERSISTENT and SOCKETTYPE_TRANSACTION, and TAG_FORMAT_DATA_ONLY and TAG_FORMAT_TC_DATA. Each default also gets its own constant, DEFAULT_*. Initializers, setters and the IMSCommSpec reset all then use those names. A separate default constant keeps the intent visible even where its value equals one of the setter codes. That matters most for TagFormat, whose default of 0 is not a value any setter writes.

The place for these constants must be visible to all three classes. IMSCommSpec implements IMSGatewayProperties. IMSInteractionSpec and IMSConnectionSpec implement IMSInteractionSpecProperties and reach DEFAULT_SEND_TYPE, IMSConnectionSpec unqualified. So the constants probably belong in IMSGatewayProperties, but I still need to check that IMSInteractionSpec sees them unqualified. That could happen through inheritance between the two interfaces or through its other implemented types. I rejected private constants per class because that would keep the duplication I am trying to remove. I also rejected enums, because the fields are bytes and the raw values presumably go straight into the message header. An enum would force conversions and would risk changing the getters' return types.

For the edge cases, the constants must have byte type, or be int compile-time constants within byte range, so that plain assignment to a byte field still compiles without casts. 0x40 and 16 are well within range. I must keep the mapping exact: COMMITMODE_0 is 0x40 for COMMIT_THEN_SEND, and COMMITMODE_1 is 0x20 for SEND_THEN_COMMIT. The names do not suggest that order, so I will double-check it. The error branches of setCommitMode and setSyncLevel stay as they are, so unsupported values still throw and leave the field unchanged. ExecutionTimeout has no named code, so I leave it at 0.

The existing comments cite numbers, such as "16 marks a persistent socket". They remain true, so I will leave them in place. Whoever touches the constants later can see what the values are meant to be.

A test should create a fresh spec of each of the three classes and check every getter against the old literal values: 0x20, 0, 4, 0 and 0. It should call every setter and compare the stored byte with the old literal. It should check that an invalid commit mode or sync level throws and keeps the previous value. For IMSCommSpec, it should confirm that resetIMSCommSpec restores the same defaults, with TagFormat back at 0, while ExecutionTimeout keeps whatever was set.